The transfer branch in PaymentHelper still goes through the old payment entry point and packs the bank details into TransferBankInfo. The rest of the payment code now uses the current payment interface. Transfers should follow the same path, so that the bank name, extra parameters and bank code reach the service as the transferType argument of transferMoneyV2.

Right now the TRANSFER case calls transfer(...) on ServiceLocator.getPayment(). It passes the pending key, transfer target, session id, order id and depositAmount, plus a TransferBankInfo built from the bank name, extra params and bank code, followed by the RSA key name, encrypted password, encrypted OTP and login-id request. Other callers are moving to the current payment interface: getPaymentInfo, getDepositLimit, isPaymentReady, getPaymentPolicy. The transfer path should match them. I'll call getPaymentSummary with the same arguments in the same order. The name reads oddly for a transfer, and I can't say why it is called that. The bank details go into TransferType, which gains bankName, extraParams and bankCode fields (ids 1–3) and a three-argument constructor.

I'm not adding a separate adapter, because the fields line up one-to-one. All three fields have the default requirement type in the metadata, so a null extraParams map or a missing bank code should probably still serialize cleanly. That needs a look in the write code. Any remaining users of TransferBankInfo or the old transfer method also need checking. A test should check three things: depositAmount is sent rather than amount, the three TransferType fields reach the wire under their ids, and unsupported feature types still throw.